The Rota Mods screens hard-code their colours as raw hex numbers scattered through the rendering code. The modules screen and the category screen repeat the same gold title, grey border, dark panel background and muted and body text values independently. Tweaking the look, or keeping the two screens in step, means hunting down every literal by hand, and a missed one drifts silently. I want these screens to draw their common colours from one shared palette, so the suite keeps a consistent look that can be adjusted in one place. The current appearance must not change.

Right now `QuataVelModulesScreen` passes literal ARGB integers straight into `drawString`, `fill` and `renderOutline`. The same handful recur: 0xFFFFAA00 for titles and hovered names, 0xFF4A5568 for the vertical separator, divider lines and the inspector outline, 0xEE16191F for the inspector background, 0xFFA0AEC0 for muted secondary text such as versions and help lines, and 0xFFE2E8F0 for body description text. `RotaCategoryScreen` repeats exactly the same set for its title, separator and inspector panel. Nothing ties them together, so the two screens only match by coincidence.

The real problem is duplication, not a visible bug. Each colour is meaningful ("title", "secondary border", "panel background", "muted text", "body text"), but the code only shows numbers. My plan is to route these through a shared theme class, `RotaTheme` in `com.quatavel.client.gui.theme`, with named constants `TEXT_TITLE`, `BORDER_SECONDARY`, `PANEL_BG`, `TEXT_MUTED` and `TEXT_BODY`. Each constant must hold exactly the literal it replaces so that nothing shifts on screen. I'll apply the same substitution in both screens so they share one source.

I prefer plain static int constants to something heavier, such as a theme object passed into each screen or colours read from config. The draw calls already take an int, so constants slot in with no change to call shapes and no runtime cost. Nothing in these screens needs switchable themes yet. A per-screen private constant block would also be tempting, but it would just relocate the duplication, and the point is for the modules and category screens to agree.

I'm deliberately leaving some literals alone. One is the 0xFF2A2F3A fill under the description in the module card. Another is the 0xFFFFFFFF used for a non-hovered module name. Neither clearly belongs to one of the named roles I'm introducing, and inventing names for single uses would muddy the palette. They can move later if a matching role appears. I also need to remember that many strings carry § formatting codes, like §6, §8 and §7. Those override the colour argument for the text they prefix, so for those lines the swap only affects text without a leading code. That's another reason the constant values must stay identical. It keeps the rendering unchanged whether or not a code is present.

Beyond the two screens, other GUI code probably uses these same literals, for example the widgets in `com.quatavel.client.gui.widget`. That still needs a look, but converting them isn't required for this step. Each screen needs the new import. The inspector layout, the title truncation with "..." and the hover logic all stay as they are. Only the colour arguments change.

For verification, the most useful check pins each theme constant to its former value: TEXT_TITLE 0xFFFFAA00, BORDER_SECONDARY 0xFF4A5568, PANEL_BG 0xEE16191F, TEXT_MUTED 0xFFA0AEC0 and TEXT_BODY 0xFFE2E8F0. That guarantees the refactor is visually neutral. Beyond that, I'd open the modules screen in three states: hovering nothing (help card), hovering the hub entry, and hovering a module. I'd confirm the titles, dividers, panel background and muted text look as before, and that a hovered module name still turns gold.